In the station message list, each message's recipient shows the sender instead. For example, the new-user welcome message from the official account lists "Draft官方" as both sender and recipient. The recipient should be the user the message was actually addressed to.

When StationMessageData parses each record, it builds the "to" target from the record's "from" JSON object. A comment there even notes that it reads "from" again. As a result, every Item's to field ends up as a copy of the sender. The record carries its own "to" object, so the fix is to read that object when building toTarget. The fields taken from it, such as avatar and deleteFlag, stay the same. I'm not masking this in the display code, because the data model itself is wrong and anything else reading to would inherit the bug. Other places that parse message records may need a look for the same slip.

For the test, I'm extending the welcome-message flow in SettingsUpdateTest. After the welcome screen appears, I load infoNotice and wait until it holds exactly one item. Then I assert that from.name is "Draft官方" and that to.name equals Global.account.name. This pins down that sender and recipient now come from different objects.